In the express sign-error screen, the method that queries the express company names is called `initBinding`. The name suggests view-binding setup and misleads anyone reading or changing the screen's startup flow. It should be named for what it actually does, with behavior unchanged.

`initBinding` calls `ExpressApiClient.getInstance().queryExpressNames` with `jobNumber`, "EMPTY" and the option type derived from `scanTabName`. On success with a non-empty list it stores the names and builds the filter panel for the tab being shown. An empty list or another code only shows a toast, and 4003 shows the token-expired dialog. Nothing in it sets up binding, so the name points readers to the wrong place. I'm renaming it to `getExpressList`, which says it fetches the express list. I'm keeping the body as it is, because the goal is readability, not a change in behavior.

The only call site I know of is in `registerSmsReceiver`, between `ensureGpsEnabled` and `handleIntentTab`. I'll update it and keep the call order the same. That method's own name doesn't fit its contents either, but I'm leaving it alone to keep this step small. The method is private, so a project-wide search for any other reference should be enough. No test needs to change. A build check plus a quick look that the filter panel still loads covers it.